The small secondary floating action button on the scan screen shows up empty. It has the right container color, but its icon/content never renders. The button should display its intended content, as the main button does, so users can see what it does.

In the scan screen content, the code reads `UiSingletons.secondaryFabContent` into a local and then calls `FloatingActionButtons.smallFloatingActionButton` without passing it. That local is never used, so the small FAB is drawn with only its container color and no content. The fix is to pass `secondaryFabContent` into the call as the content lambda. It goes after the trailing nullable/default arguments and before the composer, matching the order the main button probably uses with `fabContent`.

I keep the changed-flags argument, 12582912, the same. I should check that the bit layout still lines up with the new parameter position in `smallFloatingActionButton`'s signature. That signature probably needs a content parameter, or already has one this call was skipping, so that function needs a look too. A UI test should check that the secondary FAB renders its content node, and that clicking it still calls `onClick`.